The review sheet for an asset flow entry no longer builds against the current shared code. It still uses the old way of attaching the sheet's view binding, an unclearly named title field on the note view, and old parameter names on the journey-list and investment tracker calls. The sheet should compile and behave exactly as before: the same title and hint, the same request values for discipline, score and note, and the same tracked labels for cancel, confirm, keep, break and star taps. Without this, the journey feature cannot ship.

Right now `MakeReviewSheet` calls `setBinding(...)` in its init block and then uses `binding.root` for `setContentView`. It writes the note section's title through `binding.noteView.mBinding.k`, which is an unclear name. It also reports every interaction twice: to `JourneyListTracker.trackReviewPopup` / `trackReviewPopupType` with `maidian` and `index` arguments, and to `InvestmentTracker.onRecordReviewDialogClick` / `onRecordReviewTypeClick` with `location` and `index`. Those names no longer match the shared code, so the file fails to compile. The behaviour is fine. Only the call sites are out of date.

Other screens are being moved to the same conventions. `LongAccountBottomInfoSheet` now assigns `binding` directly on its `BaseSheet`. `InvestTravelAdapter` now calls the trackers with `content` and `elementPosition` in place of the older parameter names. That tells me the base sheet probably exposes `binding` as an assignable property now, and the tracker methods probably take the label as `content`. For the type-click methods the boolean appears to be `isTradeLog` on the journey tracker and `isRecord` on the investment tracker. I still need to open both tracker files and check the exact parameter names and their order before I rely on named arguments. The note view's binding should have a `tvTitle` view for the header text, and that also needs a look.

I'm keeping the fix to renaming only. I could add a `setBinding` shim to the base sheet, or overloads on the trackers that accept the old names. That would keep this file untouched, but it would leave two spellings of the same call alive, and the sibling files are clearly moving to the new ones. Matching them is cleaner. I'll keep named arguments instead of switching to positional ones, because two booleans named differently on two trackers are easy to swap by accident.

The values passed must not change. Cancel and confirm still send "取消" and "确认". The keep option still sets `tradeDiscipline = 1` and tracks "遵守", and break still sets 2 and tracks "没遵守", both with the flag true. Star taps still send "${score}星" with the flag false, and they are only tracked when `isNeedTrack` is true, so restoring a saved score without tracking keeps working. Confirm still reads `noteView.getNote()` only at tap time. `updateConfirmButton` is still called after each choice. Neither the hint text nor the "复盘想法" title changes. While editing the star call I'll make sure the reflowed argument list still closes correctly.

Other files may still call the old names, such as other sheets using `setBinding` or other tracker callers. Those other files are changing too, so a full module build should turn up anything missed. The adapter that opens this sheet is already being updated, so its constructor signature stays as it is.

A test should check that the keep and break taps set `tradeDiscipline` to 1 and 2 and report the matching labels with the flag true. Star taps should set `tradeScore` and report "N星" with the flag false, and nothing should be reported when `isNeedTrack` is false. Cancel should dismiss without calling the submit path. The title view should read "复盘想法". Faking the two trackers and checking the recorded `content` values covers the renamed parameters directly.